SDK initialization crashes with a NullPointerException on devices where the app's external files directory is unavailable, for example when shared storage is not mounted or is inaccessible. Initialization should still succeed there, and screenshots should be written to app-private internal storage instead.

Right now the initialization in CloudSdk calls context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and chains getAbsolutePath() onto the result. That method can return null when external storage is not mounted or is otherwise unavailable. When it does, the whole init throws before the screenshot interval and everything after it get configured. LaunchHelper.screenshotDir, ScreenshotHelper.screenshotDir and ScreenshotChannel.screenshotDir all take the same derived path, so only that one computation needs fixing.

I'll hold the external directory in a local File. If it is null, I'll fall back to context.getDir with the same DIRECTORY_DOCUMENTS name and MODE_PRIVATE. That creates an app-internal directory and doesn't return null in normal operation. "/screenshots" then gets appended exactly as before, so path consumers see the same layout. I'm keeping external storage as the first choice rather than always using internal storage, because anything already reading screenshots from the external location probably still expects them there. This needs a File import if one isn't already present. Context is already referenced, so that import probably exists. A test should stub getExternalFilesDir to return null and assert that init completes with all three screenshotDir fields ending in "/screenshots" under the getDir location. It should also cover the non-null case and check that the path is unchanged.